The chat test that checks polling stops after leaving the conversation is weak. It counts requests to the message endpoint, advances the clock a minute, and compares. That can pass for the wrong reason and waits on a fixed timeout. The check should state directly that nothing is left scheduled.

Today the test presses back, idles the app, and records how many requests reached "/api/conversa/recuperar-mensagens/v1". It then advances the test clock by 60 seconds, calls AppRun.waitUntil with a condition that is always true and a 500 ms limit, and asserts the count is unchanged. The wait is really just a sleep. The equality only fails if a stray poll would have reached the fake server within that window, so a leftover poll could slip past unnoticed or make the test flaky.

As I understand it, a poll is a scheduler tick posted to the main thread. So the sharper statement is that once the clock has moved a minute past leaving, the main Looper has nothing queued. I'll assert that with shadowOf(Looper.getMainLooper()).isIdle(). That needs the Shadows.shadowOf and Looper imports, and I'll add a comment explaining what a poll is. The request-count bookkeeping goes away. The assertion should fail if any polling task survives onBackPressed.